On the profile screen, the language/currency row only lets the customer pick a language when both languages and currencies are offered, so there is no way to change currency from there. The customer should be able to choose whether to change the language or the currency, and a currency picked this way should show prices in it across the app.

The profile row's click handler has one early branch that goes straight to chooseCurrency() and returns. In every other case it falls through to the language picker, which sets AppConfig's language id and logs the change through AnalyticsLogger. So when ShopperSettingsCache.isShowCurrency is on and the currency list has entries, currency is never reachable from this row. I will move the language choice into its own chooseLanguage(languages) helper. Before calling it, if currency is shown and the list is not empty, I will first offer a two-item chooser, select language or select currency, that routes to the right picker. This keeps the existing currency-only path and the language-only path as they are. It needs a new string for the chooser title, and LanguageItem has to be imported for the helper's parameter type.

A test should go through the real flow. It taps the row, picks the currency entry, then picks Euro, and waits for MainActivity to start again. It then opens a product from home and checks that the detail page shows "3,36 EUR", which is 120,00 TL at the seed's 0.028 rate. That proves the choice reaches prices and does not just close a dialog.